The DI factory classes, LiveRepositoryFactory among them, implement and call helpers through unclear short names in a package called gc: the interface d_2 and the static method g_2.e. Readers cannot tell what contract these factories fulfil or what the null check does. They should read as ordinary Dagger factories, with behaviour unchanged.

Today LiveRepositoryFactory implements d_2<CheckoutOffersApi> and wraps serviceModule.provideAvailableOffersService(retrofit) in g_2.e before returning it. The @Override comment also points at gc.d_2. The shape of the class is clearly a Dagger generated factory: a static proxy method, get() pulling the Retrofit from its Provider on every call, and a not-null guard on the provides result. So d_2 is probably meant to be dagger.internal.Factory and g_2.e to be Preconditions.checkNotNullFromProvides. I will switch the imports, the implements clause and the call to the Dagger names rather than adding a local alias. Get() keeps its delegation and still caches nothing.

The same pattern repeats in the sibling factories: ProfilesDataFactory, ConfigRepositoryFactory, ChannelRepositoryFactory, ProfilesCacheTimerFactory, AdvertisingIdDataFactory, RetrofitClientFactory and AccountManagerFactory, plus others. All need the identical edit. Whether anything else still refers to gc.d_2 or gc.g_2 needs a look. A test should check that get() returns the module's service and that a null from the module still fails at that point.